The view binding classes, such as ChapterStudyPlanBinding, look up their child views through an unclear helper, `fb.a_2.x(id, rootView)`. That is hard to read and depends on an odd internal call. They should use the standard view binding lookup so the code is clear, consistent and maintainable.

In ChapterStudyPlanBinding's bind logic, each required child (iv_view, tv_date, tv_subject_title) is fetched with `fb.a_2.x(id, rootView)` and cast. A null result breaks out of the `missingId` block. The helper's name says nothing, and its argument order (id first, then root) is the reverse of the usual convention. Nobody can read it and know what it does. The androidx view binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. So I'll import `androidx.viewbinding.ViewBindings` and call it in each place, swapping the arguments to root first, then id.

The null checks, the `missingId` breaks and the casts stay as they are, so a missing view still ends the lookup the same way. The same swap applies across the other binding classes, such as StudyPlanBinding, StudyPlanChapterChildBinding and AllCaughtUpBinding. Afterwards I'll search for any remaining uses of `fb.a_2.x`. A test should inflate the layouts and check that every view resolves, and that a layout missing an id still takes the missing-id path.